The photo picker only ever takes one photo, yet it still honours a maxCount sent from the JS. A caller asking for maxCount 3 should get exactly one photo back, unscaled. With no thumbnail size configured, the callback should also report no thumbnail.

Today PhotoPicker.start reads maxCount from the settings JSON and defaults it to 1 only when the key is missing. Any larger value passes straight into the static field. The picker flow is built around a single photo, so a count above one promises something the flow never delivers. It probably also leaves code that reads maxCount in a state it was not written for; I still need to check every reader. The simplest honest fix is to pin maxCount to 1 and keep the field, so existing readers see a consistent value. Rejecting the setting or logging a warning would break JS callers that already send it. I also need to update the Javadoc so it no longer lists maxCount as configurable.

I'll add a test that opens the picker with maxCount 3 and picks an 800×600 album image. It should check that exactly one path comes back, that the image keeps its width of 800, and that the thumbnail list is empty. An empty thumbnail list also depends on TakePhotoActivity leaving thumbPath null when thumbMaxWidth or thumbMaxHeight is not positive, so that needs to change alongside. The editable-crop test should assert the empty thumbnail list too. The album-picking steps repeat across these tests, so they belong in a shared helper.